The scan-region camera screen has fallen out of step with the classes it depends on. The business-card upload screen's intent factory has a new name, the preview callback's frame method has been renamed, and the region-of-interest callback now delivers rotation before width and height. As a result, the scan screen either fails to build or reads the wrong values from each frame. It needs to match these updated contracts again, so that scanning a card and picking a local card image still open the upload screen and frames are processed with the correct dimensions.

The activity opens the upload screen from two places: when a local file of type 3 that exists is picked, and after a scanned portrait bitmap is saved to a temp file. Both use `NameCardUpLoadActivity.newIntent`. It also implements two camera callbacks as anonymous classes. `onRoiFrame(frame, width, height, rotation)` forwards to `onPreviewFrame`, and `onPreviewData(data, width, height, format, rotation)` drives the brightness check for scanType 2. The collaborating classes have moved on, so both upload call sites must switch to the factory's new name, and the preview override must become `onFrame` with the same parameters. Because it carries `@Override`, the old name no longer compiles.

The region-of-interest callback is the subtle one. Its three trailing parameters are all `int`, so an override that keeps the old order still compiles. It would just bind the rotation to `width` and shift everything else, and the result would be garbage dimensions passed to `onPreviewFrame` with no error. So I declare the parameters in the new order, `frame, rotation, width, height`, and leave the body calling `onPreviewFrame(frame, width, height, rotation)` by name. That way the downstream call keeps its own order. I prefer this to reordering at the call into `onPreviewFrame`, which would spread the change wider than needed.

Other call sites of the renamed factory and the renamed callback method across the project probably need the same update, and I still need to check them. A test worth having feeds a frame through the region callback with distinct rotation, width and height values and asserts that `onPreviewFrame` gets them in the right slots. A second check confirms that both upload paths still start the upload activity with the chosen path.